In the profile contact adaptor, the phone row binds its number label to a local named `address`, which reads like a copy from the address row. Rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the profile screens.

Right now the phone branch of ProfileContactAdaptor inflates profile_phone_item and looks up profile_phone_text. It stores that view in a local called `address`, then sets its text from the ProfileContactItem chosen by the index offset for aliases. The name is wrong. It probably comes from the address branch, and anyone reading the phone code would think it shows an address. I'll rename the local to `phone` and change its one use in setText. I won't touch the view id, the index arithmetic or the tag handling on callButton and smsButton.

Other profile classes are getting the same treatment: gridView becomes listView, edu becomes job, and constructor parameters are aligned to userInfoProvider, messenger and searchTerm. It's a pure rename with no behaviour change. Nothing new needs a test. Existing coverage of phone rows, if there is any, should still pass.